When the app goes to the background and comes back, a published update message is shown again. After a few pauses and resumes, one change to the update message in the database pops up several identical dialogs at once. It should produce at most one dialog per change, however often the app is resumed.

Right now onResume calls checkUpdates every time. That adds a new ValueEventListener on the "app_update_msg" reference and never removes it. Each resume leaves one more live listener behind, so one change to the node fires every listener, and each one shows its own dialog. The listeners also keep the activity referenced after it is no longer in front. I want the listener's lifetime to follow the resume/pause pair. addValueEventListener returns the listener, so I'll keep that return value in a field and remove it in onPause.

I could switch to addListenerForSingleValueEvent, but that would drop live updates while the activity is showing. Registering once in onCreate would still leave the listener firing while the activity is in the background. Since onPause always follows onResume, the field should be set when it gets removed. A test should pause and resume the activity several times, change the node, and check that exactly one dialog appears.